ContainerFragment no longer builds against the reworked MBFragment base class. That class now exposes the fragment tag, the skip-on-back flag, the parent tag and the primary space context as properties. ContainerFragment still reaches them through the old getter and setter calls, and it inherits two competing definitions of the primary space context. Its pending-navigation filter also passes the annotation in a form the annotation check probably no longer accepts. The container needs to compile again and behave exactly as before. Existing callers that ask it for its current child fragment with a method call must keep working.

ContainerFragment reads and writes fragment state through accessor calls: getFragmentTag(), isSkipOnBack(), setSkipOnBack(), getParentTag() and setParentTag(). It uses them while pushing a child, logging the tag and deciding the parent tag. When the new fragment skips on back and the outgoing one does not, the outgoing fragment's tag becomes the parent. When the outgoing fragment itself skips, its parent tag carries forward. MBFragment now declares these as Kotlin properties, so from Kotlin the call form does not resolve. I need property syntax: fragmentTag, isSkipOnBack and parentTag. FragmentNavigator is moving the same way. The branching and the order of reads must stay exactly as they are. currentChildFragment is still read before commit so that it is the outgoing fragment.

The class extends MBFragment and implements DisableSpaceContext, and both now declare primarySpaceContext as a property. Kotlin makes me pick one explicitly. I delegate to the DisableSpaceContext default because a container should not impose a space context, which is the whole point of the marker. WelcomeFragment and UserLevelFragment resolve the same conflict the same way. The pending-navigation filter passes navTypeAnnotation.value to hasAnnotation. That value is probably a KClass, while the check now probably expects a Java Class, so I pass its .java form. I still need to confirm hasAnnotation's signature.

Some callers probably still write getCurrentChildFragment() as a call. A Kotlin caller cannot invoke a property getter with call syntax, so I add a small function by that name that returns currentChildFragment. Its JVM name would collide with the property's generated getter, so I give it @JvmName("currentChildFragmentOf"). MainFragment gets the identical helper, so the two containers stay symmetric. An alternative is rewriting every call site now, but those sites span files I still need to check one by one, and the helper keeps this step small. Defining the helper in both containers rather than on MBFragment is a choice to revisit once callers settle.

A test should pin down the parent-tag propagation. Pushing a skip-on-back fragment over a normal one must record the normal one's tag. Pushing any fragment over a skipped one must inherit the skipped fragment's parent tag. Pushing a normal fragment over a normal one must leave the parent tag unset. It should also check that a single-backstack-instance fragment already in the stack pops back instead of being added. Finally, pending fragments should be shown and dropped from the list only when they carry the matching navigation annotation.